Removing a lesson from the range choices fails when the choice was stored without its category or lesson names, because a choice carrying names is not treated as the same lesson. Deselecting should work whichever names either side carries. Otherwise stale lessons stay selected.

RangeChoiceLessonDTO is a data class. Its equality is generated from every constructor property, so the category name and lesson name count as well as idCategory and idLesson. A choice built from partial data, with null names, does not compare equal to the same lesson arriving with names filled in. As a result, ArrayList.remove finds nothing and the lesson stays in the list. The identity of a lesson is really its category id plus lesson id. The names are only for display.

I will override equals to compare only idCategory and idLesson. hashCode changes with it, built from the same two fields, so that hashed collections stay consistent. The alternative is to normalise names before every remove call, but that means touching every caller and is easy to miss in one of them. The existing JSON parse test still builds its expected value with the category name and a null lesson name. It passes as long as the ids match. I still need to look at whether any code relies on name-sensitive equality, for example change detection. The new test should pin down the case in the task: a list holding a choice with null names, and removal by an otherwise identical choice that carries both names, leaves the list empty.